Choosing a menu item with fire runs it as soon as the key is pressed. The screen that opens next therefore finds fire still held and can react to that same press. Menu items should run only when fire is released, so nothing leaks into the next screen.

Right now MenuScreen handles everything in the key-press path. Up and down (or codes 208 and 207-style alternates) move the selection, and fire, or 205, calls actionPerformed on the selected MenuItem straight away. That action typically switches screens, so the new screen or the user canvas takes over while fire is physically still down. It then sees the held key or gets its release. The fix is to leave navigation on press and move the fire branch into a new keyReleased(int) on MenuScreen. The check stays the same: FIRE_KEY or 205.

For that method to be called at all, InternalCanvas has to route releases to the active screen when the game isn't playing and a processor exists. Otherwise it only forwards them to the user canvas. I still need to check that every screen type ScreenHolder can return has a keyReleased, and whether an item's actionPerformed can change the active screen during dispatch. A test should confirm that pressing fire alone does nothing, that releasing it runs the selected item once, and that up and down still act on press.